Seven screens cannot be opened through the app's data-binding setup: the transfer details for a paid transfer message, a bundled chat record and its rows, the user's wallet, the daily sign-in, sharing the app with an invite code, and general settings with logout. Their layouts never get a binding object, so the views are never connected to their view models and nothing shows or responds. Each of these layouts should resolve to its binding so the screens work like the existing login and registration ones.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on `layoutId` and only knows the wind module's layouts, such as `wind_activity_login`, `login_fragment_login_by_account` and the register screens. A layout id that matches no case never gets its binding. The new activities pass their layout ids to `FriendBaseActivity`: `user_activity_wallet`, `home_activity_sign_in`, `common_activity_share`, `common_activity_comm_setting`, `message_activity_zip` and `message_activity_transfer_info`. Those ids would miss every case. The zip screen's list also needs `adapter_item_zip_message` for its rows. So the missing piece is one mapping per layout.

I will add one case per layout, each returning a new instance of its hand-written binding, constructed with `(component, view)` like the existing entries. Imports go with the other binding imports. The cases use fully qualified `R` classes (`com.lanbevan.message.R`, `com.lanbevan.user.R` and the others) because ids come from several modules, which is the same pattern the wind cases follow. A case is a compile-time constant, so this only works if those module `R.layout` fields are constants where this mapper is compiled. That holds for the existing `com.lanbevan.wind.R` cases, and I probably rely on the same setup for the new modules. The order inside the switch does not matter.

Other parts have to exist too: the binding classes, their view models and `BR` ids such as `BR.ZipMessageVM`, and the layout files with the view ids the bindings reference. `AdapterItemZipMessageBinding` and `MessageActivityTransferInfoBinding` still need a check. A test should inflate each of the seven layouts through the mapper and assert that it gets the right binding type and not null. It should also confirm that an unknown id still falls through as before.